When the app applies its screen orientation, it flips the device to the opposite of the one currently in use. A landscape screen gets forced into portrait, and a portrait screen into landscape. The orientation in use should be kept, so the screen doesn't rotate unexpectedly on launch.

In BaseActivity the orientation method checks ScreenUtils.isLandscape() and then requests the opposite: portrait when the screen reports landscape, landscape otherwise. Its own comment says this is deliberate, but it means any activity calling it rotates away from how the user is holding the device. The fix swaps the two branches, so landscape requests SCREEN_ORIENTATION_LANDSCAPE and portrait requests SCREEN_ORIENTATION_PORTRAIT. The comment changes to say the screen stays as it is. I'm keeping the same isLandscape check rather than switching to something like an unspecified or sensor orientation, because the method's job is to lock the orientation, only the correct one.

For the test, I want the Robolectric MainActivity test to run under a landscape qualifier, w1280dp-h720dp-land-mdpi. It should call main.applyScreenOrientation() and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. That pins down the landscape case, which is the one that used to flip to portrait. A matching portrait case would probably be worth adding too.